NewBookCarActivity and several other screens read and write the stored cities and saved search maps by calling CityPreference directly, each in its own way. City storage should go through the activity's shared data-access object, as other persisted data probably does. Nothing the user sees should change. The car-search screen must still restore the same city, the same subscription city ("全国" when none is stored) and the same saved filters, and it must save the city on exit under the same keys.

Today this activity calls CityPreference statically in five places. In finishWithResult, when activityType is 1, it saves advCity's text under "CarFragmentCity". When restoring, type 0 shows "全国" if getSubscriptionCity(paraMap) is blank. Type 1 always starts from getCarCity and, unless isFresh, casts loadMap("CarSearchMap") to a HashMap, treating null as empty. resetFilters also goes back to getCarCity. This works, but it ties the screen to one static helper, while the sibling screens are moving their city lookups to a dataLoader member.

I route each of these calls through dataLoader, keeping the same method names and the same key strings. That way the move stays mechanical and does not redesign the calls. I am not going to merge the restore paths or change how the map is read, because the null-map fallback and the "全国" default depend on exactly what those calls return. A few things still need a look. dataLoader has to be set up before initCityAndFilters or resetFilters can run. Its getSubscriptionCity must accept a null paraMap the same way the old call did, since the intent extra may be missing. Its loadMap must still return null for a missing map rather than throwing.

The other screens need the same change: FreeAskLowestCarPriceActivity, BookingCarActivity and CarUserLoanActivity. They also pick up the renamed dialog and text helpers. A test should check a round trip. Save a city in mode 1, reopen the screen, and confirm that advCity and the level and colour filters come back the same. With nothing stored, mode 0 should show "全国".